When `-source` points directly at a jar file and `-item` names one entry, the analysis should cover only that entry. Today the jar path is always treated as a directory root, so a single class cannot be picked out of a jar given as the source. This should work.

Today addSourceBasedItems appends File.separator to any source name that lacks one. It then calls exploreItem with that name and the item. A path like in/all.jar therefore becomes in/all.jar/ and is explored as a directory root. The comment says aSourceItem is matched against root-relative names and looked up inside every jar found under that root. A jar handed straight in as the source is probably never opened as a jar along that path. I'd rather not touch exploreItem. The smallest fix is to skip adding the separator when the name ends with ".jar". The name then reaches exploreItem as a jar, and the item is looked up by entry name there. I still need to check that exploreItem handles a bare jar path at depth 0 with that lookup. I'll also update the comment so it no longer says the source is always a directory.

The test builds a jar holding the CLIENT, BASE and DERIVED fixtures. It runs with -typeMetrics and -item set to DERIVED, and asserts that types.csv lists exactly jct.fixture.model.Derived. That pins both cases: the jar is read at all, and the other entries are excluded.